Several methods in NumberUtil assign a value to a local variable called `result` only to return it on the next line. The same pattern appears in the adapter base classes and in the live events menu fragment. These throwaway locals add noise and trip static analysis warnings. The methods should return the computed value directly, with output and side effects exactly as they are now.

In NumberUtil, the double and float overloads of `parseNumberAsStringGroupingDigits` store the output of `formatDoubleStringNumber(stringValue, " ", 3)` in `result` and then return it. The long overload does the same with `nf.format(value)`. The string-parsing method that formats to two decimals does the same with `df2.format(parsed_value)`. None of these locals is ever read again or logged, so each one is a pure return-through. I'll return each expression directly. I'm keeping the explanatory comments as they are, including the note about `Locale.US` and the dot that `formatDoubleStringNumber` splits on. I'm also leaving the unused `NumberFormat` setup in the float overload alone, since this pass only removes redundant locals.

The same cleanup applies in `onCreateViewHolder` in both `BaseAdapter` and `InfiniteViewPager2Adapter`, and in the branch of `LiveEventsMenuFragment` that runs when the socket is open or connecting. In that branch I'll return `getEventsShort()` directly. That doesn't clash with the later `eventsObservable` declaration in the same method. Because behaviour must not change, the existing tests on these formatting methods should still pass untouched. A test that checks grouping and two-decimal output for sample double, float, long and string inputs would pin that down.